The gift card screen in the profile no longer matches the shared gift card list item models and the card data it receives. It still builds `GiftCardItem` entries with old card-prefixed fields such as `cardId`, `cardNumber` and `cardAmount`. It also formats the balance through an old price helper. The info, add-button and "not active" header rows need to be built against the current item shape, including the layout each row uses. Active and inactive cards should keep showing their number, expiry, balance, images and status text. This is needed so the profile gift card list compiles and renders again.

Right now the view model maps `giftCards.active` and `giftCards.notActive` into `GiftCardItem.GiftCardInfo`. It reads `card.cardId` and passes it along with `cardNumber`, `cardExpiredDate`, `cardPreviewImageUrl`, `cardImageUrl`, `cardStatusText` and `cardStatus`. The balance comes from `formatPrice(card.currentAmount)`. The `GiftCardAdd` and `GiftCardHeader` rows take only an id and a string resource title. The item types now expect generic names instead: `id`, `title`, `expirationDate`, `balance`, `imageUrlPreview`, `imageUrl`, `statusText`, `status`. Every row also expects a `viewType`. The card model exposes `id` rather than `cardId`, so the mapping has to follow both.

I could add a translation layer or keep old constructors, but the rest of the profile area is moving call sites to the current APIs directly. Subscriptions and FAQ are being updated the same way, so I'll map straight onto the new fields. The card number goes into `title`. Each row gets its layout as `viewType`: `R.layout.item_gift_card_info`, `R.layout.item_gift_card_add` or `R.layout.item_list_header`. That layout presumably drives the adapter's view type selection. For the balance I'll use the extension `currentAmount.toLong().formatPrice()`. `toLong()` drops any fractional part if `currentAmount` is a floating type, so it's worth checking that amounts are whole units. The statuses, `ACTIVE` versus `NOT_ACTIVE`, stay as they are, as do the fixed ids "add_id" and "header_id" and the add row's `R.string.profile_add_address` title.

The adapter or view holders probably read these renamed properties too, so they need a look. A test should pin down that an active and an inactive card each produce a `GiftCardInfo` with the right status, title, formatted balance and info layout. It should also check that the add row and header carry their expected view types.